Several screens label their buttons with text that does not say what the button does. On the pairing-failed screen, the two buttons next to Close read "Try again" and "Cancel", but one opens the QR scanner and the other opens manual code entry. The camera-permission screen, the overview rows and the error dialogs have similar mismatches. Users cannot tell where a tap leads. Each button should be labelled by its action: "Scan QR code", "Enter the code by hand", and so on. The tests should find buttons by those labels, so a wrong label fails a test.

The pairing tests reach the pairing start's buttons by position. `fromPairingStart` takes an index and calls `app.click("button", button)`, with 0 for the scanner and 1 for manual entry. `aWrongKeyGoesToPairingFailedWhoseButtonsLeadOn` clicks "Close", "Try again" and "Cancel" on the pairing-failed screen and records where each one leads. The labels do not match the destinations. The last two buttons lead to scanning and to manual entry, not to retrying or cancelling. Clicking by index hides this, because a test passes whatever the button says.

I am relabelling the pairing-failed screen's two buttons "Scan QR code" and "Enter the code by hand", and the pairing start probably needs the same two labels. I am also switching `fromPairingStart` to take the button's label and call `app.click(button)`. That way each test names the action it expects, and a wrong label breaks it. I could keep the index and check the label separately, but clicking by text does both in one step and reads better. `pairManually` and the manual-entry back-arrow test then pass "Enter the code by hand", and the scanner test passes "Scan QR code". The route strings they wait for stay the same. In the pairing-failed test, the routes each button leads to should keep their order, so only the labels in the list change. The "icon button" index for the back arrow stays, since it has no text.

The same fix reaches beyond this file. The default dismiss label in the error dialogs becomes "Cancel" instead of "Go to overview", because some callers leave for configuration or station selection rather than the overview. The camera-permission, cluster, firmware and overview tests take the new labels too. The string resources behind the new labels still need a look.